The bind-result screen, ConfigResultActivity, still reaches its views through Kotlin synthetic view properties, like several other activities in the app. That mechanism is deprecated and stops the module from moving to a current Kotlin Gradle setup. The screen should work exactly as it does now (device name editing, success and failure panels, failure code and message, the next button) without relying on synthetics.

Right now the activity imports the synthetic accessors for activity_config_result and refers to views such as tvDelete, edName, tvBindResult, imgBindResult, llAddFail, llAddSuccess, tvDevID, btnNext, tvFailCode and tvFailMsg as if they were properties. The cleanest replacement that leaves the body untouched is to declare same-named private properties that call findViewById lazily, with the matching widget types. Every existing reference then compiles unchanged. WIFISetPwdActivity and OTALogActivity get the same treatment, so the pattern stays consistent. View binding would also work, but it means enabling a build feature and rewriting every access. Lazy lookups keep this step small.

The main edge case is timing. A lazy property resolves on first access, so nothing may touch these views before setContentView runs. The body of onCreate still needs a look to confirm that. The widget types have to match the layout, or the first access throws a ClassCastException. So I check in activity_config_result that llAddFail and llAddSuccess really are LinearLayouts and imgBindResult an ImageView. Any view the code uses that I haven't declared turns up as a compile error. A quick manual check of both the success and failure paths should confirm the screen behaves as before.